In the finance head fragment, a refresh resets the person filter label to 全部, but the figures are still fetched for the people chosen earlier. After switching pages, the screen says 全部 while showing one person's numbers. The label and the data should agree after a refresh.

onRefrsh clears deptSelectUserRes and sets tvAllDays to "全部". It then builds a HomeReqRes request, but it leaves mSelectUserIds untouched. The method's own comment admits the ids are kept. So once someone picks 本人, a later refresh (for example after a page switch) shows 全部 yet still filters by that person's ids. The fix is to reset mSelectUserIds to "0" right next to the label reset. "0" is the value the 全部 choice (item 3) already uses, so the request matches what a user gets by choosing 全部 by hand. I also update the comment. Keeping the ids and changing the label instead would be wrong, because a refresh is meant to show the full view.

The early return when tvAllDays is null stays as it is. A test should pick 本人, switch pages away and back, and then check that the label reads 全部. It should also check that the figure returns to the all-people total and that the captions still show.